Our Robolectric tests simulate a finger tap in several hand-copied ways. In the user info screen test, every tap has to be told which window to go through: the activity's decor view for the date row, the date picker dialog's decor view for its confirm button. If a caller passes the wrong window, the tap misses and the test fails for no clear reason. I want tests to tap a view just by naming the view, with one shared, consistent behaviour across all test classes, so tap tests stay short and stop drifting apart.

Right now the private touch(view, window) helper in UserInfoActivityTest asserts that the view has a global visible rect. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, at that rect's centerX/centerY through whatever decor view the caller passes, and then idles the main looper. The date-picker test calls it twice with two different windows, and the caller has to know that the confirm button lives in the dialog's window, not in the activity's. The same body is copied into AIGCFragmentTest, MineQuotesAndPointsTest, HomeFragmentV3Test, HelpFeedbackActivityTest, QuestionDetailActivityTest and probably more. Some copies use centerX and others use exactCenterX, so they already differ in small ways.

I'll move the gesture into one helper, Finger, in the shared testing package. Finger.tap(view) works out the window from the view itself, which is what the window argument always had to match anyway. It keeps the visible-rect assertion and hands back the rect it tapped, since AIGCFragmentTest checks that rect's size. Here touch keeps its name but takes only the view, and it still idles the main looper afterwards. Looper handling differs per test class (plain idle, idleFor, a settle loop), so I leave that with each caller and don't fold it into the shared helper. Once the body is gone, the SystemClock and MotionEvent imports are unused and go.

The main edge case is the dialog. The tap on confirm must travel through the picker's own window, or it never lands. The test already pins this: after tapping ll_date the picker dialog must be showing, and after tapping confirm the date text must become 2024年6月15日. If Finger picked the wrong root, those assertions would break. The existing checks that confirm's visible rect has the button's full width and fits inside the dialog's decor width stay as they are, and they guard that the tap point really sits on the button.